The proxy constructors that forward to Dispatch name their string parameters inconsistently and misleadingly: server, connectionID, localAuth, and in other proxies things like servername/instanceName or s/s1. Readers can't tell which argument is the class id and which is the host. The parameter names should match what Dispatch actually takes, consistently across all proxies.

Right now IDataLabelProxy's public constructor takes (server, connectionID, localAuth). It passes server first, the fixed interface id "000208b2-0001-0000-c000-000000000046" second, connectionID third and localAuth last. The protected four-argument constructor does the same with a caller-supplied iid. Going by the other proxies being brought into line, the slot Dispatch expects first is probably the class id and the third is the host. That means "server" and "connectionID" describe the wrong things. The sibling proxies have the same issue under different names: host/clsid, servername/instanceName, host/user, s/s1/s2.

I'm renaming the parameters only, to clsid, iid, host and authInfo, and keeping the argument order passed to super exactly as it is. Reordering the arguments would silently change behaviour for every caller, since all of them are Strings and the compiler can't catch a swap. Because the signatures and positions stay the same, no caller needs updating. The thing to check is that each constructor still forwards its arguments in the same positions.